The motion code and its test depend on curve types with unclear names (`f_2`, `p`) whose methods `a` and `b` say nothing about what they return. I want `RotationTransform` and its test to accept the readable `SplineSet` and `KeyCycleOscillator` curve types instead, so callers and readers can follow the code.

Right now every `RotationTransform` setter takes `f_2` or `p`. For `f_2` it reads a value through `b(position)`, which returns a double and has to be cast to float. `setRotationCurve` reads scale from `p.b` and rotation from `p.a`. I am moving to `SplineSet` and `KeyCycleOscillator` from the core motion utils. I have to keep the mapping exact: `b` becomes `getSlope` and `a` becomes `get`. That way `setRotationCurve` still writes scale from the slope and rotation from the value. Because `getSlope` yields a float, the casts can go. The null checks stay as they are.

The test builds anonymous curve subclasses, so it changes along with the class. `offset` gives 90 from `get` and `position * 10` from `getSlope`. `scale` gives 2 from `getSlope`, now typed float. The test should confirm that these values reach the transformed point. Other callers of the setters probably need the same type swap, and I still need to check them.